Comparing two ASN.1 types with equals goes on forever, ending in a stack overflow, when a type refers back to itself through its fields. An example is a SET named Node whose field "next" has type Node, or two sequences that each hold a field of the other's type. Dependency search and hashing already cope with such cycles, so equality should too. Two separately built but identical self-referencing types should compare equal. A structurally different type, such as one whose inner Node has no "next" field, should still compare unequal.

Today AsnTypeImpl.isEqual checks the inherited state, tag, kind, the simple and encoding flags, baseType, extensionAllowed, uniqueTagsRequired, constraints and finally fields, the tag, baseType, constraints and fields through EqualTool.equals and the flags and kind with ==. Comparing fields probably comes back into each field's type and so into isEqual again. For a type whose field has the type itself, the same pair of objects is compared again at every level and nothing stops it. dependsOn already handles this with a thread-local identity set, FOLLOWED, and I want the same kind of guard here.

Equality involves two objects, so a set of single types is not enough. I need to remember pairs. I will keep a thread-local list of {this, other} arrays. On entry I look for an entry whose members are identical (==) to this and other, and if I find one I return true. Treating a pair that is already being compared as equal is the coinductive reading: it closes the cycle, and the enclosing comparison still decides on all the other fields. Otherwise I push the pair, run the existing chain of checks unchanged, and remove the pair in a finally block, so the list is clean even if an exception is thrown. Removing by the array's identity is fine, because arrays do not override equals. A linear scan is enough, since nesting depth is small. A map keyed on one side would fail when the same type is compared against several partners.

The test should build Node in two separate modules and assert that they are equal. It should also build a Node whose "next" field points to a Node without a field, and assert that the two are not equal. That shows the guard only accepts real revisits of the same pair and does not hide a difference deeper in the structure. I will extend the existing cycle test, which already covers dependsOn and the hash code.